When the Bluetooth SCO audio link never comes up, enabling Bluetooth audio should give up cleanly. It should report failure and not start whatever was waiting on the audio. Today this case is not pinned down, so the app could hang or act as if audio were open.

`main.enable_bt_audio(callback, flag)` is what asks the audio manager for SCO and runs the callback once the link is up. I still need to check what it does when SCO is requested but never connects. Probably it waits on a state change that never arrives, or it goes on anyway. Either way the caller believes an audio session exists. The behaviour I want is simple. When SCO is refused, the call returns false, the callback never runs, and the session is released, not left half open. I am not sure what the second boolean argument does, so I will keep passing true as the existing callers do.

The test launches with a `JalvaRaDevice(host, false)`. It gets the host's `ShadowHostAudioManager` through `Shadow.extract` and sets its `scoRefused` field, so that the fake host turns down SCO. It then asserts that `enable_bt_audio` returns false and that the callback's flag stays false. The 30-second timeout is there to catch a wait that never ends. I still need to check how the shadow acts when `scoRefused` is set.